The exercise screen's actions no longer work against the current ArithmeticViewModel and Kotlin runtime. The progress fraction, the "next" action and the Intrinsics/Unit imports refer to members and packages that no longer exist, so the code does not compile. It must build again with the same behaviour.

ExerciseActions is a Function0 that switches on a case index. Case 0 computes progress as answered count over the size of the problem list, and returns 0 when the list is empty. Case 1 moves to the next problem and returns Unit.INSTANCE. It imports Intrinsics and Unit from jvm and runtime packages. The view model now exposes the answered rounds as history, and moving forward is now advance(), which the auto-advance loop already calls. Those packages also need to be the real kotlin.jvm.internal and kotlin ones.

I keep the empty-list guard, so an empty list still gives 0.0F. For a non-empty list the result is history.size() divided by the problem count, so 3 of 12 still gives 0.25. That only holds if history gets one entry per answered problem, which I should confirm in the view model. The sibling callback file needs the same import fix. A test should check the empty case, a partial fraction, and that case 1 advances the index.